The mobile verification-code login screen's data binding still uses the old member names of its activity and layout. The captcha input, the captcha refresh action, the captcha request object, the SMS and login view models, and the WeChat sign-in call have all been renamed or reshaped. The register, reset-password and bind-phone screens have already been brought in line. This screen needs the same treatment so it builds again and keeps working: refreshing and clearing the captcha, verifying it before an SMS is sent, phone-code login, and WeChat sign-in, all with the same checks and messages as today.

The binding dispatches clicks by callback id, and each branch first checks that `proxyOnClick` is not null. Case 4 calls `refreshCaptcha()`. Case 5 clears `captchaEditText`. Case 6 checks that the captcha text is non-empty and shows `input_captcha_code_error` for 1500 ms if it is empty. Otherwise it fills `activity.captchaRequest` with prefix, mobile and code, then calls `sendSmsViewModelLazy.getValue().verifyCaptchaCode(...)`. The login branch refuses to proceed until the agreement is accepted, then calls `getLoginRequestViewModel().reqLoginForPhoneCode(...)`. The WeChat branch calls `WXAuthUtil.wechatAuth(activity.getActivityContext(), ...)` with two callback objects whose `$`-style names are unclear.

The trouble is that the activity and its layout now use the same vocabulary as the other auth screens. The captcha input is `etCaptchaImage`, which the register and bind-phone bindings already use. Refreshing the captcha is `getCaptchaImage()`. The request object is reached through `getCaptchaParameter()`. The view models come from `getSendSmsViewModel()` and `getLoginViewModel()`. This binding still points at the old members, so it no longer matches its activity. The reset-password binding is moving to the same names, so I'm following the same mapping here rather than inventing a local one.

I considered keeping the old names alive in the activity as aliases, which would leave this file untouched. That keeps two vocabularies for one concept, and the sibling screens have already dropped the old ones. I'm also going through accessors instead of reading fields and the lazy holder directly, so the binding no longer depends on how the activity stores these objects.

For WeChat, `WXAuthUtil` now exposes `requestWeChatAuth` on its companion and takes the API handle rather than a context. I'll pass `activity.wxApi` and replace the two unclear callback classes with clearly named handlers: one that receives the login code and one for when WeChat is not installed. Both are constructed with the activity, as before. The imports change to match.

A few details need care. The verify branch calls `getCaptchaParameter()` four times: to set prefix, mobile and code, then to pass it to `verifyCaptchaCode`. That only works if the accessor returns one stable instance, so I need to confirm it is backed by a single field and not built fresh on each call. `getSendSmsViewModel()` should likewise hand back the same lazily created model. `wxApi` must be initialised before the WeChat button can be tapped, which still needs a look in the activity. Everything else in these branches stays the same: the null checks, the empty-captcha guard with its toast and duration, the agreement toasts, and the order of the checks.

A test should pin down that:
- tapping the captcha image calls `getCaptchaImage()`;
- the clear button empties `etCaptchaImage`;
- verifying with an empty captcha shows the error toast and sends no request;
- verifying with a captcha calls `verifyCaptchaCode` with the same parameter object that was just given the phone code, mobile and captcha text;
- phone-code login reaches `reqLoginForPhoneCode` only after the agreement is accepted;
- WeChat sign-in calls `requestWeChatAuth` with the activity's API handle and both handlers.